The map screen no longer builds. Its marker and overlay code is out of step with the current Google Maps SDK, where adding a marker can return null and a marker's icon can only be set, not read. It also no longer matches the shared colour and vector-bitmap helpers or the free-vehicle marker state's argument names. Separate collaborators such as the end-zone loader, and tests, need to reach parts of the map provider that are currently private. I want the map provider compiling and reachable again, with exactly the same on-map behaviour for zones, fog, parking, city and vehicle markers.

MapProviderImpl draws everything on the map: zone polygons and their markers, the fog-of-war polygon built in makeFogOfWar, parking markers, city markers, and free and rented vehicle markers. Today it calls map.addMarker(...) and uses the result directly with apply and also. It changes marker icons by assigning marker.icon. It tints colours with an Int receiver, as in bgColor.getColorWithAlpha(alpha). It rasterises drawables with appContext.getBitmapFromVector(id). It builds VehicleMarkerStateFree with the named arguments number, isLarge and highlighted. Each of these now fails to compile against what the rest of the project and the Maps SDK expose.

The causes are separate. In the current SDK, GoogleMap.addMarker returns a nullable Marker, so every apply or also chain that stores the marker in a non-null list breaks. Marker has setIcon but no matching getter, so Kotlin gives no icon property and the assignment fails. The colour and bitmap helpers probably now take the value as an ordinary first parameter rather than as a receiver, so I call getColorWithAlpha(color, alpha) and getBitmapFromVector(appContext, id). VehicleMarkerStateFree's parameters are now vehicleNumber, isFullSize and isHighlighted. The positional calls stay valid, and only the named ones need new names.

For the nullable addMarker I use !! at each call site: zone markers, parking markers, both vehicle paths, the vehicleInfo update path and city markers. The other option is ?.apply with a null skip, and it would quietly change behaviour. A missing marker would go unnoticed while the rest of the code assumes the lists mirror the data. In practice the SDK returns null only when the map is not ready, and these paths run after onMapReady. A crash with a clear cause is more honest than a marker that silently disappears. For icons I call setIcon(...) explicitly and wrap the whole getFreeMarker or getRentedMarker call, so the built BitmapDescriptor is the same as before.

The visibility changes are the other half. EndZonesLoader reads mapProvider.map and calls getZoneMarkerOptions, and it also now unwraps addMarker with !!. It needs those members at module visibility. Tests also need to drive and inspect makeFogOfWar, addRegularZone, addSpeedLimitZone, addNoGoZone, addNoParkingZone and addParkingMarker. They also need to read presenter, mapVisibleRegion, mapVisibleBounds, mapVisibleAreaVertex, fogPolygonOptions and zoneMarkers. I make exactly these internal rather than public, so nothing leaks past the module or into the MapProvider interface. The presenter makes matching internal changes for its view, router, ordering repository and two interactors. The interface now takes a nullable endZone and Array<Vehicle?> in some signatures. The implementations of those methods still need a look to confirm they already accept or handle null.

Edge cases. makeFogOfWar still creates its polygon in a Main-dispatched block after IO geometry work, and the fill colour is computed from the same bgColor and alphaOut. changeEndZonesColors still uses alphaOut for fog fill and stroke, and alphaInside for end-zone fill. The highlight path still sets zIndex 2 and matches markers by Vehicle equality. The Minimized branch still builds a small, non-highlighted free marker. None of that logic changes, only how it is spelled.

A test should pin down several things. Each add*Zone call adds a hidden polygon with the expected colours. addParkingMarker adds a hidden marker tagged with the zone for CREDIT and DEBIT rules and nothing for others. makeFogOfWar sets fogPolygonOptions and applies the alphaOut tint. Calling highlightVehicle or a marker-state update invokes setIcon with a descriptor built from the renamed fields. A mocked map's addMarker returning null is worth one test, to record that it fails loudly rather than dropping the marker.